The repository code reaches the local database through DAO accessors whose names are inconsistent. Some are bare nouns such as cartDao() and pendingOrderDao(). The favourites DAO is spelled favoriteDao() in one class and favoritesDao() in another. DbHelper, meanwhile, already uses getter-style names. DAO method names vary the same way: save versus insert, deleteById versus deleteByProductId. The repositories and the cart sync task should all use one consistent, descriptive naming for the database's DAOs and their cart and pending-order methods. Every cart, address, favourite and pending-order operation must keep working exactly as it does now.

Today MenuRepository calls dataManager.getDatabase() and then a bare accessor: cartDao(), pendingOrderDao(), addressDao(), productDao(). In setFavorite it goes through AppContainer.getInstance().getDatabase().favoriteDao(). MenuCartRepository calls favoritesDao() for the same table, and homeDao(), storeMenuDao() and categoryDao() for the menu tables. CartSyncTask goes through DbHelper and already uses getter names like getCartDao() and getProductDao(). Three spellings for one concept make the DAO surface hard to search. They also make it easy to write the wrong favourites accessor. I want one convention: getXxxDao(). The product and category DAOs get names that say they hold menu data, getProductMenuDao() and getCategoryMenuDao(), and the favourites accessor becomes getFavoritesDao() everywhere.

On the DAOs I only rename methods where the current name is vague or collides. On the cart DAO, deleteByProductId becomes removeByProductId. deleteById becomes deleteByCartId, so it is explicit that it takes a cart row id, not a product id; CartSyncTask passes entry.getKey() there, and the merge path passes cartItem.getId(). getByProductId becomes getCartItemsByProductId. On the pending-order DAO, insert becomes insertOrder and getLatest becomes getLatestOrder. Methods that are already clear keep their names: getAll, getLastProduct, getSubtotal, getTotalPrice, getServiceFee, getByOrderId, getByOrderRef, getLatestLive, getAddressCount and getProductItem.

The one spot that needs care is the cart-merge path around line 813. There the existing row is written with cartDao().save(cartItem) when its quantity is positive and it matches the current menu id and temp menu id. I am folding that into insert, which the rest of the file already uses for both new and updated rows, such as newCartItem and modelCartItem. That is only correct if insert replaces on conflict. Otherwise updating an existing row would fail or duplicate. I still need to check the insert annotation on the cart DAO, and what save did, before relying on this. The pending-order insertOrder has the same requirement, because checkPendingOrder re-inserts an existing pendingOrderUID with a changed status or store.

I am not changing any logic. The product-removal flow still stores the snapshot and timestamp first. It deletes on the io scheduler and reads getLastProduct only after the delete completes. The merge still deletes the incoming row only when the matched row's parent cart id is 0. getCartCountLive still returns an address count keyed by the upper-cased country key; that oddity is out of scope here.

Other callers have to move in step. MenuCartRepository, AddressRepository and CartSyncTask all switch to the new accessors, and so does the database class itself. DbHelper's getProductDao becomes getProductMenuDao. Some accessors in MenuCartRepository, such as menuLookupDao() and homeComponentDao(), keep their current names, so I should not assume everything in that class is renamed. Any remaining callers in other files probably need the same treatment, and the compiler will find them.

Tests should pin down behaviour, not names. Removing a product should publish the last remaining product, not the removed one. Re-adding a cart item that already exists should update that row instead of adding a second one. Inserting a pending order that is already stored should replace it, so getLatestLive reflects the new status. The merge path should leave exactly one row when the matched row is top-level. Adding and removing a favourite should round-trip through getFavoritesDao.